The course completion-rules callback still depends on our project-local wrappers for unit values, function interfaces, empty lists, subscription handles and bags, lazy values, unmatched-case errors, null checks, string concatenation and logging. It also still uses the old prerequisite entity and the nested section/type enums of the rule item view model. Those wrappers are being retired in favour of the standard Kotlin runtime and RxJava 3 types that the rest of the app is moving to. This class needs to build against those types while the screen behaves exactly as it does today.

CourseRulesCallback is one callback class with a `kind` switch. Kind 0 builds forced refresh params. Kind 1 subscribes to the `courseAndUnits`, `isLoading` and `error` streams and puts each subscription into the fragment's bag. Kind 2 maps course data to CourseRuleItem rows. Kind 3 feeds the adapter, kind 4 drives the spinner, and kind 5 logs errors. The logic is sound. The problem is that almost every type it touches is one of our own wrappers: SingleArgFunction, UnitValue, SubscriptionHandle/SubscriptionBag, LazyValue, EmptyLists, IterableExtensions, Checks, UnmatchedCaseException, StringUtils, LogUtils/AppLogger, and the old PrerequisiteEntity. The fragment, view model and helper classes around it are moving to kotlin.Unit, Function1, Lazy, RxJava 3 Disposable/CompositeDisposable and the domain Prerequisite. This class has to follow or it stops compiling.

I want a one-for-one swap, with no rewrite of the switch. SingleArgFunction becomes Function1 and UnitValue becomes Unit. Checks maps onto Intrinsics: throwUninitializedPropertyAccessException for the missing viewModel, and areEqual for the ordered check. The subscription locals become Disposable and CompositeDisposable. The empty fallback becomes CollectionsKt.emptyList(). The capacity hint becomes collectionSizeOrDefault(iterable, 10). Both default branches throw NoWhenBranchMatchedException instead of UnmatchedCaseException(14). The error logger becomes Lazy of Logger2, passed to InstabugHelpers.logThrowable with the same level argument, 6. The bold separator only joins three strings, so plain concatenation replaces StringUtils.concat and the helper import goes away. I could split the class into separate lambdas per kind, but that mixes a structural change into a type migration and makes any regression harder to pin down.

Two renames are not purely mechanical. First, the section and type enums are no longer nested in CourseRuleItemViewModel. They are Section and Type in the same models package, so every `CourseRuleItemViewModel.Section.X` becomes `Section.X` with the same constant names. Second, the domain Prerequisite exposes the course name through getCourse_name() rather than getName(). The title must still fall back to an empty string when that is null.

On edge cases: `result` serves as the empty return when there is no context or no settings. It is also the fallback when completion or score-calculation units are null. With emptyList() it is immutable. That is fine only if Helpers.buildUnitItems never writes to the list it receives, and that still needs a look. The ordered text must still appear only for an explicit TRUE. The score section condition keeps its existing precedence: it shows for any method other than unknown and all_tests_assignments, or whenever the course has tests. I leave that expression untouched. Kind 5 must still log only when the wrapper carries a non-null error.

Other code has to agree for this to compile. fragment.compositeDisposable has to be an RxJava 3 CompositeDisposable and fragment.logger a kotlin Lazy yielding Logger2. The output streams need to be RxJava 3 observables so that subscribe returns Disposable. PrerequisiteUtils.prerequisiteCourses probably needs to return groups of the domain Prerequisite, and Helpers.buildUnitItems needs to accept the top-level Section. I expect those to change alongside this class, but each needs checking.

Tests should pin down the following:
- Kind 2 with no host context returns an empty list.
- Ordered TRUE, FALSE and null choose the right texts.
- A certain_units rule with null units yields only the rule row.
- A prerequisite's title comes from its course name, and a null name gives an empty title.
- Groups after the first are preceded by a bold separator row.
- The score section appears or hides according to method and hasTests.
- Kind 0 throws when viewModel is uninitialized.
- Kind 1 adds exactly three subscriptions to the fragment's bag.